The picture-speak detail screen's test covers swiping through the slideshow, then saving and collecting pictures, but nothing checks the tap gesture. On this screen, a single tap on the gallery hides the footer and the caption so the picture can be viewed on its own, and the next tap brings them back. If that toggle broke, the existing test would still pass. I want the test to cover this behaviour with two taps, checking after each tap that both elements are in the expected state. The test name should also say that the caption is covered.

Today `swipeCaptionSlideshowSaveAndCollect`, still named `swipeSlideshowSaveAndCollect`, opens article 113. It checks the title, swipes until the caption reads "车内座椅", then goes straight to the blurb, download and collect buttons. Gallery taps are never simulated, so nothing checks the visibility of `R.id.speak_footer` or `R.id.info_scroll`. I'll add the tap check right after the swipe, while the gallery is settled on a known picture and before the blurb click changes the screen.

To produce taps I'll reuse the `touch` helper now in `ScaleGalleryActivityTest`. It builds a one-finger event when x2 is negative, so I'll pass -1 and x = 160. That gives me raw DOWN/UP pairs through `gallery.dispatchTouchEvent`, which goes through the gallery's real gesture handling rather than `performClick`. The two taps are 1000 ms apart, and each UP comes 50 ms after its DOWN. The spacing matters because the other test treats taps 150 ms apart as a double tap that resets the zoom. A single tap is probably only confirmed once the double-tap timeout passes. So after each tap I'll idle the main looper for 1000 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. That way any delayed single-tap callback or hide animation finishes before I assert. The event times are based on `SystemClock.uptimeMillis()` so they line up with the looper's clock.

The test must pin down both directions of the toggle. After the first tap, the footer and the caption scroll must both be `View.GONE`. After the second, both must be `View.VISIBLE` again. Checking only the hide would miss a toggle that sticks. Ending the loop with both visible also keeps the later blurb/download/collect steps working unchanged. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. With `View` imported, the existing fully qualified `android.view.View.VISIBLE` in the progress-bar condition can become `View.VISIBLE`. I'm also renaming the test to mention the caption.